The framework's mail class in oz.framework.mail is being renamed as part of a wider clean-up that also consolidates several utility and exception names (path, encoding and parsing helpers, and various server config exceptions folded into one). This client class still builds and sends mail through the old class name, so it no longer compiles against the updated framework. It needs to use the renamed mail class while sending mail exactly as before: same alias config lookup, SMTP settings, SSL flag and "active" handling.

Today both mail-sending paths in this class first fetch the alias config with getAliasConfig, turn it into an OZAttributeList, and hand it to the private createMailSender. That helper reads SMTPServer, the port and user id, decrypts the stored password through oz.framework.db.Auth.denc when one is present, reads EnableSSL (default "false"), and reads "active", which defaults to "false" and is passed through as a string. It then constructs a MailSender with enabled, alias, host, port, uid and password, and sets its ssl field. Every one of those touch points names MailSender, so once the framework class is renamed to Mail, the import, the two local variables, the helper's return type and the construction all break.

I'll switch the import to oz.framework.mail.Mail and retype the two locals, the helper's return type and the construction, and update the comment that mentions the class so it doesn't go stale. I'm keeping the helper's name createMailSender: it is private, it still describes what it does, and renaming it would widen the edit without benefit. I'm assuming Mail keeps the same six-argument constructor and a public ssl field; that still needs a look in the mail package, because if either differs the construction here has to adapt rather than just be retyped.

Nothing about defaults or decryption should move, so a test should pin that a missing "active" still yields "false" and a missing EnableSSL still leaves ssl false, that an empty encrypted password skips decryption, and that both send paths still compile and send through the renamed class. Other callers of MailSender elsewhere in the project probably need the same retyping and still need a look.